Several main-tab navigation screens, including MainTabFourthScreen, depend on a small shared helper class, `a_2`, that currently lives in the `kotlin.sequences` package. That package belongs to the Kotlin standard library, not to this app. Keeping our own code there is confusing to read and can collide with the library's own package. The helper should sit in one of the app's own packages. Every screen should keep behaving exactly as it does now: the same trace conditions, the same remember-group keys and the same cached navigation callbacks.

In MainTabFourthScreen the composable body reaches the helper through fully qualified names in two ways. The first is `kotlin.sequences.a_2.u(composable, "$this$composable", it, "it")`, which decides whether `ComposerKt.traceEventStart` runs. The second is four calls of the form `kotlin.sequences.a_2.v(composer, key, navController)`, whose boolean results (`changedInstance2` through `changedInstance5`) decide whether each remembered callback is rebuilt. Judging by the arguments, `u` probably checks its parameters and reports whether tracing is active. `v` probably opens a group under the given key and reports whether `navController` changed. That still needs confirming against the helper itself. Its name is unclear, but its location is the real problem, because a standard-library package is not a place for app code.

I am moving the class to `app.util` and updating each call site to the new fully qualified name. Leaving the class in place and only adding an import would not solve anything, since the package would still be wrong. Inlining the bodies of `u` and `v` at every call site is also tempting, but the comments around these groups insist that the reads run unconditionally, in a fixed order, with fixed keys. Hand-expanding that logic across many screens risks breaking exactly that. Changing only the qualifier keeps every argument identical, including the keys -2056831690, -2056828974, -2056826415 and -2056823790, the `ChatContent` integers 28 and 29, and the trace key 7822475.

The same rename has to happen in every screen that uses the helper: MainTabFirstScreen, MainTabThirdScreen, MainTabFifthScreen, MainTabSixthScreen, MainTabLocationScreen and others. If any call site still points at the old package, the build breaks. I still need to search the whole project for remaining `kotlin.sequences.a_2` references and check whether any keep or shrink rules name the old package.

A test should compose each main-tab destination and confirm that the callbacks are created once and reused across recompositions while `navController` is unchanged. It should also confirm that they are rebuilt when `navController` changes. A build-level check that nothing under `kotlin.sequences` remains in the app's sources would catch any call site that gets missed.